The page organiser's scroll handling does not build. ScrollRecycleView pauses and resumes thumbnail loading through a flag whose name differs from the adapter's thumbnailEnabled, and it reaches the adapter through a different host property. Loading should pause during fast flings and resume once scrolling stops.

DormeNoAdapter exposes thumbnailEnabled. When it is true, onBind posts a DormeNoBindTask to BackgroundThread. When it is false, the row gets a transparent placeholder. ScrollRecycleView sets loadEnabled on the host's adapter instead. It clears the flag and calls BackgroundThread.removeAll() when abs(dy) reaches scrollThreshold, and it sets the flag again and rebinds every item on SCROLL_STATE_IDLE. So the scroll side expects a field called loadEnabled. The view is generic, and OrganizeScrollListener is only the page organiser's listener, so I'd rather the adapter use the shared name than have the view use organiser-specific wording. I'm renaming the field to loadEnabled and keeping its default of true.

DormeNoMode also has to install the new OrganizeScrollListener by assigning listener in place of setListener(ScrollListener(...)). Any other readers of thumbnailEnabled probably need a look too. A test should check that no DormeNoBindTask is posted while loadEnabled is false, that a placeholder is shown instead, and that the idle rebind posts tasks again.